The shared test helpers that start the app as a returning user do not leave behind what a real earlier start and SMS login leave. They never record that the user agreed to the privacy terms at the first start, so the launcher treats every test as a first start. The saved account comes from the stub server's own record rather than the reply the app actually receives. A logged-out start is not given the storage permissions. Several test classes also keep their own copies of the start routine. Tests should start from the state a real user would have.

Today `Ui.loggedInAs` saves two things: the token from `server.login(mobile)` and a `ChatUserInfo` parsed from `server.account(mobile)`. `startApp` calls it and grants the two storage permissions, but only when a mobile is given. It then launches `AdActivity` from the launcher intent, follows it to `MainActivity` with `Host.next`, and destroys the finished `AdActivity`. Test classes such as `StudyJobsTest` carry a private `start` that repeats these steps by hand, and `CircleJobsTest` has a similar `start` of its own.

The gap is the first-start consent. `AdActivity` now probably checks whether the privacy terms were agreed, and nothing in the helpers saves that, so a launch in a test would probably stop at the consent step instead of reaching the main screen. I am going to save the agreement with `SharedPreferenceHelper.savePrivacyAgreed(app, "1")`. `loggedInAs` saves it too, because it can be called on its own, and `startApp` saves it for the logged-out case. A logged-out user has also been through an earlier start, so I am moving the permission grant out of the mobile check. That way both cases start as someone who once allowed storage access.

For the account, copying `server.account(mobile)` through JSON relies on the stub's internal shape matching `ChatUserInfo`. What the app really stores is the `Data` field of the `account/info` reply. So the helper posts an empty JSON body to `/api-app/account/info` on `server.baseUrl()`, sends the token in `X-Token`, and parses `Data` from the reply into `ChatUserInfo`. This means `loggedInAs` now throws `IOException`. The response goes in try-with-resources so it is closed. I save the token after the account info, so the token is only stored once the account info call has succeeded. I could have copied more of the stub's records directly, but going through the endpoint keeps the saved state tied to what the server actually answers. An edge case: if the reply has no `Data`, parsing gives null, and that would show up as a broken account in the test rather than as a clear failure here.

With this in place, the test classes should call `Ui.startApp(stub.server, mobile)` instead of their private `start`, and should drop the imports they no longer need. Their per-test cleanup of the EventBus and ButterKnife statics is going away too, so I need to check that this cleanup still happens somewhere, probably in the shared rule. The tests should show that a logged-in start and a logged-out start both reach `MainActivity` without a consent prompt. They should also show that the saved account matches what `account/info` returns for that mobile.